UserFlowHandler imports KClass from a package that does not exist, `kotlinreflect`, and gets the User class reference through `Reflection.factory`. Other files in the codebase use different, equally odd forms for the same thing. The file should compile against the real Kotlin reflection API, consistent with the rest of the code.

Right now UserFlowHandler imports `kotlinreflect.KClass`, which is not the Kotlin reflection package, and it builds the User class reference with `Reflection.factory.getOrCreateKotlinClass(User.class)`. Other places have the same problem in different forms. OrganizationSwitcher imports `reflect.KClass`, and LanvoLorPresenter imports `Bh.KClass` and calls `Reflection.a.b(...)`, a name I can't make sense of. I'll point everything at `kotlin.reflect.KClass` and call the static `Reflection.getOrCreateKotlinClass` directly. That is the public entry point, so these callers no longer depend on the internal `factory` field. The handle null check and the fetch order stay as they are.

Other files with the same pattern probably need the same edit, so I'll search for the remaining `Reflection.factory` and stray `KClass` imports. A test should check that the fetch in UserFlowHandler still receives a KClass for User, and that a null handle still throws before any fetch happens.